The shops screen still identifies a requested beauty service by the old event identifier type. The beauty service data now carries a news id, and the names across home content have moved to the news model. The request and its output should carry that news id end to end. This keeps the shop screen consistent with the rest of the app and lets it compile.

Today ShopsComponentImpl.requestBeautyService takes an EventId from app.news2 and forwards it unchanged as ShopComponent.Output.BeautyServiceRequested. The comment on the method says it only forwards, and whoever supplied onOutput decides what happens next. The ShopComponent interface declares the same EventId parameter, and so does the Output data class. ShopContent passes shop.beautyService's eventId. The news model has moved to NewsId, and the home content already builds NewsId(123). The beauty service now exposes its identifier as id, so the shop path is the piece left behind.

A converter between the two id types at the boundary would only hide the mismatch. The cleaner fix is to change the type all the way through. That means the interface signature, the Output payload, this implementation and its import, and the call site, which should now pass it.id. The parameter name eventId can stay for now.

Whoever consumes BeautyServiceRequested probably reads eventId as the old type, so those handlers still need a look. A test should check that requestBeautyService with a given NewsId emits BeautyServiceRequested carrying that exact id.